Option cards in the chat widgets are often unreadable. A widget's option pager can come up too short, so the page's title or its button is cut off or never shows. Each card should be exactly as tall as its page's content, with the title on screen and the button inside the card. The same applies when an option is opened. A car option with extras should open its extras page with the pick-up address visible, and the flight extras page should show the flight's leg below its header. Tests should cover all three cases.

Every chat widget cell holds a DynamicHeightViewPager. Its onMeasure walks its children, takes the tallest one's height and uses that as its own. The trouble is timing. ViewPager adds its pages inside its own onMeasure, and this subclass reads childCount before it ever calls super. On the first measure pass there are probably no children yet, so the height comes out as nothing, or as whatever the incoming spec allows. The result is a clipped page or one with no height at all. The fix is to call super.onMeasure first so the pages exist, and then measure them. I prefer that to a fixed height in the layout, because option pages differ in how much text they carry. I also prefer it to a later requestLayout hack, because onMeasure is where the pager adds its pages, so that is where the ordering has to be right.

To cover this in ChatWidgetsTest, I loop over every widget posted in the existing test. For each one I find its adapter position, scroll to it, and wait with runUntil until the cell's ViewPager has at least one child. Plain scrollToPosition is not enough, because the list lays out from its bottom and the cell can land partly off screen, so even a correctly measured pager could fail. I call scrollToPositionWithOffset with list.height minus cell.height to bring the cell's top to the list's top, then let one more loop run.

The test then checks two things for each widget, with the customType as the message so a failure names the widget. The page's R.id.title must pass isOnScreen. The pager's window bounds must contain the window bounds of R.id.btn. That needs windowBounds, which is private in the helper file, so I make it public with a short doc comment.

Looping over several widgets exposes a separate problem with state between tests. The chat's Room store, reached through LocalDataSource.getInstance(), lives as long as the JVM. Each test's backend numbers its messages the same way, so a later test can find stale copies of earlier messages under the same ids. I clear the store in ChatScreens.after with removeAll, run on the io scheduler and waited on with blockingGet. This happens before super.after, so every test starts from what a fresh device would have.

The second scenario is a car option that has extras. I build CAR_WITH_EXTRAS from ChatServicesTest.WIDGET by inserting one Navigation ancillary after the empty tags array. I post it as CAR_OPTIONS, wait until its cell's pager has a first page, and click that page. I then pick up the started ExtendedOptionsActivity intent and run the activity through Robolectric. The test waits until R.id.text_pick_up_address has text and asserts that it is on screen. An empty text would mean the page has not bound yet, so the wait has to cover that. If the address is hidden behind the extras list, that layout still needs a look.

In ExtendedOptionPagesTest, checkPage already opens each widget's options screen. I change it to return that screen. The flight extras case can then assert that R.id.departure_time shows up on screen, which pins down that the leg appears under the header. The other four page checks keep calling checkPage as they do now.